ReLoginTokenCallback keeps its owning ReLoginAccessTokenListener in a field named this$1, with a constructor parameter named after the type. The names say nothing about the field's role, which makes the class hard to read and maintain. Give the field and parameter a clear name, with behaviour unchanged.

Today ReLoginTokenCallback stores the ReLoginAccessTokenListener it receives in a final field called this$1. In success it reaches through that field to loginView and calls updateAccessToken(null). Nothing about the logic is wrong. The trouble is only that this$1 is an unclear name, and the constructor parameter merely repeats the type name. I'll rename both to accessTokenListener so the constructor assigns this.accessTokenListener = accessTokenListener, and update the one use in success to match. That also lines up with the sibling callbacks I'm cleaning up the same way, such as WoJuReLoginTokenCallback.

The field is package-private. Other classes in the package could probably read this$1 directly, so I still need to search the package for references before I rename it. The failure method and the rest of the class are not touched. The constructor signature keeps the same type, so callers are unaffected. A test only needs to confirm that success still calls updateAccessToken(null) on the listener's loginView.